The model mappers have no way to reduce a WorkManager WorkSpec to just its identity, which is its id plus generation, so callers build that pair by hand each time. Drawable lookup in the same class should also go through AppCompat's shared resource manager rather than the AppCompatResources helper.

ModelMappers today holds small static helpers: count formatting, a getDrawable that delegates to AppCompatResources.getDrawable, and a lifecycle-owner setter. There is nothing for WorkSpec. Callers that only need to key work by identity probably construct a WorkGenerationalId from workSpec.id and getGeneration() themselves. I'll add a static mapper taking a WorkSpec. It null-checks the receiver through Intrinsics, following the pattern of the other helpers, and returns a WorkGenerationalId holding just the id and generation. The doc comment will say plainly that nothing else is carried over.

For drawables I'll call ResourceManagerInternal.get().getDrawable(context, i) directly. That class is library-internal API, so its visibility and lint restrictions need checking. The mapper's name says WorkInfo, but it really returns a generational id. The name still needs a look, and call sites in other files need updating.

A test should confirm that the id and the generation both match the source spec. It should also confirm that a null spec throws.